Almost every Robolectric screen test opens the app the same way: it logs a phone number in with the shared password behind the check, builds and sets up `MainActivity`, and adds its own `@After` that closes leftover dialogs. This boilerplate is copied across many test classes, so it is noisy and easy to get subtly wrong. Each test should be able to get a logged-in main screen from just a phone number, and dialog cleanup should happen in one shared place.

Right now each test class, including `BuTieDiKou_LieBiaoTest`, `JieSuanQueRenTest` and `MainActivityTest`, calls `TestApp.loginBehindCheck(phone, "123456")` and passes the returned intent to `Robolectric.buildActivity(MainActivity.class, …).setup().get()`. Each one also declares a `tearDown` that calls `TestApp.closeDialogs()`. The password never varies and neither does the build chain, so I'll add `TestApp.main(phone)` to do both. Every call site then becomes one line, and the unused `Robolectric`, `After` and sometimes `MainActivity` imports go away. I'll keep the `Robolectric` import in classes that still build other activities, such as `AccountSettingsTest` with `WoDe`. Dropping the per-class `tearDown` is only safe if dialog cleanup still runs after every test. So the shared support code has to take that over, and I still need to confirm exactly where it runs, in `TestApp` or the runner.

One ordering detail changes. In the D6 and D7 tests the `gift_quals` update used to run between login and building `MainActivity`. Now the activity is already set up before the SQL runs. I expect the gift allowance is only read when checkout happens, but I need to check that `MainActivity` doesn't read it during setup. The existing tests should keep passing unchanged, and a dialog left open by one test must not show up in the next test's `ShadowDialog` checks.